The save-playlist callback starts its background write through an opaque compiler-style defaults helper that takes a bitmask and trailing nulls. We want it to call the ordinary public coroutine launch API, matching the other dialogs being cleaned up, with identical behaviour.

Right now the callback calls BuildersKt.launch$default on the lifecycle scope of savePlaylistDialog. It passes Dispatchers.getIO() as the context, null for the start mode, the SavePlaylistDialog$onCreate$1$1 block, a mask of 2 and a trailing null. The mask tells the helper to substitute the default start mode. Because the context is supplied here, only the start parameter is defaulted. That differs from the other call sites using mask 3, where the context also has to become EmptyCoroutineContext.INSTANCE.

I'll call launch directly with the IO dispatcher and CoroutineStart.DEFAULT. That keeps behaviour the same: the job is scheduled immediately on IO and tied to the dialog's lifecycle. This needs an import for CoroutineStart.

I could keep the helper, but reading its mask correctly is error-prone, and the delete-playlist and tag-editor listeners are moving to the explicit form too. The unused dispatcher local and the surrounding try/catch that reports to CrashReporter stay as they are.

A test should confirm the playlist still gets written to the chosen uri off the main thread.